On the event list screen, loading the next page drops the earlier pages. The list ends up showing only the page that just arrived. Paging should keep every row already loaded and add the new page below them, so users can scroll back through everything loaded so far.

Right now the response handler in EventActivity appends mData to the current adapter with adapter.addAll. It then calls setHomeEventDatas(mData), which installs a new adapter built only from this page's list. That second call throws away the appended rows, so only the latest page stays visible. The fix is to rely on the append alone and stop rebuilding. I'm keeping the existing adapter rather than building a new one over a growing list, which is the same direction the ranking fragments are taking, where later pages now go into mData and adapter.notifyDataSetChanged() is called.

There is a second issue in the refresh path. The delayed runnable calls adapter.clear(), and the adapter may not exist yet if no page has loaded, so that call needs a null guard. I still need to check where the first adapter gets created once setHomeEventDatas no longer runs on every page. Page 1 must still produce an adapter. A test should load two pages, confirm the rows from both appear in order, and confirm that a refresh before any load does not crash.